On the withdraw screen, choosing a bank card and coming back can leave the wrong card showing. The bank list is reloaded over the card the user just picked. When the selected bank is not one of the known banks, the old bank's logo stays on screen. The amount field's range check also misjudges edits: it checks the wrong number when the user types in the middle, selects and replaces text, or deletes characters. I want the chosen card kept, the logo to match the bank, and amount limits judged on the value that will actually be in the field.

Right now onRestart calls requestBankList() whenever fromResult is false. Android runs onRestart before it delivers onActivityResult, and onActivityResult arrives before onResume. So when the user comes back from picking a card, fromResult is probably still false during onRestart, the list is requested anyway, and that response can overwrite the card set in onActivityResult. I only want onRestart to record that a restart happened, with a restarted flag. The decision then moves to onResume, which runs after the result has been delivered. There I call requestBankList() only if restarted is true and fromResult is false, and then clear both flags. Clearing fromResult in onResume means a later plain return to the screen reloads the list again and does not stay suppressed.

Both places that map bank_name to a mipmap icon end in an else-if chain with no final else. An unknown bank therefore leaves the previous drawable in ivBank. Adding an else that clears the drawable in both spots keeps the image in step with the name.

The InputFilter builds the candidate value as dest plus source. That is only right when the user appends at the end. For a deletion the source is empty, so the filter checks the old text. For an insert or a replacement in the middle it checks the old text with the new characters tacked onto the end, not the text the edit will produce. I'll build the value the framework would produce: dest up to dstart, then source from start to end, then dest from dend. If that result is empty, the filter should accept it by returning null, so the user can clear the field rather than fall into the parse failure path. Tests should cover these cases: returning from card selection keeps the picked card; a normal restart reloads the list; an unknown bank clears the icon; and the filter accepts or rejects mid-string edits, deletions and clearing the field based on the resulting value.